The game-flow tests for the miralor game are loose and can pass or fail for the wrong reasons. They open whatever issue sorts first in the issue list, which is not necessarily today's issue. The wrong-word check gets skipped whenever a word reads the same after rotation. The final run-through of all questions never checks that the keyword bonus actually appeared when expected, or that it granted its hint. Also, the game activity is left alive at the end. The tests should open today's issue, always check that a wrong word is rejected, verify the bonus and its hint, and shut the game down cleanly.

Right now `openGameFromStart` waits for the issue list from `getSortedSetsInfosList(TaskListType.ISSUE_TASKS)` to be non-empty and takes element zero. That first element is only "the newest issue" by whatever the sort order is. I want the scenario pinned to today's issue, because that is the one a user lands on and the one whose free scanwords the test expects. I'll add a small helper that walks the sorted list and returns the first info with `isToday()`, or null. The wait then becomes "today's issue listed" on that helper being non-null. Filtering here is simpler than relying on sort order.

The wrong-answer step currently types the word rotated by one character. Then it asserts the question is incomplete only if the rotation differs from the word. For words made of a repeated letter the assertion is silently skipped, so the test can pass without checking anything. A guaranteed-different wrong word is cleaner: replace just the first letter with "А", or with "Б" when the word already starts with "А". The word's length stays the same, so it fills the same cells. It also always differs from the answer, so `assertFalse(q.isComplete())` can run unconditionally. The following erase step walks back to the word's start. It should still work because the typed length is unchanged, but I should confirm that nothing depends on the specific rotated letters.

In the final loop over all questions, the test clicks `takeButton` on a bonus dialog if one shows up, but it never asserts anything about it. If the bonus never appears, or appears without a keyword, the test stays green. I'll record whether the dialog was taken and read the user's hint count before the loop. Afterwards I'll assert that the dialog appeared exactly when `miralor().getKeyword()` is non-null. I'll also assert that the hint count grew by one when it did and stayed put otherwise. The "+1" is my reading of what taking the keyword bonus grants; the hint-for-video test in the ads tests also expects exactly one hint per reward. I should still check it against the bonus handling in the game before relying on it.

One edge case is keyword detection: I rely on a dialog containing `takeButton` being the keyword bonus and not some other alert. The existing loop already makes that assumption, so my assertion just makes it explicit.

At the end, the game controller stays alive while the test checks `getMiralorsForList(TaskListType.FINISHED_TASKS)`. Finished state is probably persisted as the activity goes through its lifecycle. The test base now also drops singletons around each test, so a game left running can leak into the next one. I'll drive `controller.pause().stop().destroy()` before that final assertion. That way the check reflects state after a normal teardown, not state that happens to still sit in memory.

What the test should pin down, then: today's issue specifically is opened and downloaded, and a wrong word never completes a question. The keyword bonus shows if and only if there is a keyword, and it adds one hint. Finishing leads to `GameFinishActivity` with `RESULT_NEXT_SCANWORD`, and after the game is destroyed the finished list is non-empty.